The watcher on the transport ticket's VAT amount field is named VatAmountTextWatcher2. The name is a bare numeric suffix and doesn't say which screen or field it serves. Neighbouring watchers such as TransportTicketVatAmount2TextWatcher are named by purpose. Rename this class to match so readers can tell the watchers apart.

TransportTicketsActivity attaches VatAmountTextWatcher2 to its VAT amount field through the public textWatcherVatAmount field. According to its doc comment, that watcher keeps the amount without VAT in step when the VAT amount is edited, and the total stays as it is. Its siblings in the same activity are TransportAmountTextWatcher, TransportTicketVatAmount2TextWatcher and TransportTicketTotalAmountTextWatcher. The "2" suffix carries no meaning. It probably only separated this class from another VAT amount watcher, and next to TransportTicketVatAmount2TextWatcher it reads as confusing.

I'm naming it TransportTicketVatAmountTextWatcher, following the existing TransportTicket prefix. The class body and its constructor taking TransportTicketsActivity stay the same. I'm renaming the class in place rather than adding a subclass or alias, so no stale name is left behind. In the activity, only the import and the field initialiser change; the field name textWatcherVatAmount stays. I still need to search the project for any other reference to the old name. Nothing changes at runtime, so a successful build is the check.